The list-state helper class does not compile. The lazy-list scroll-state helper that the release, history and comments screens call is declared twice with the same signature, and one copy has no body. I want a single helper that all three screens share, so the project builds again.

Right now ListStates declares remember(int firstVisibleItemIndex, ComposerImpl composer, int defaults) twice. The first copy, documented for the release and history screens, has an empty body, which is an error for a method that returns a LazyListState. The second copy, documented for the comments thread, delegates to bl3.a with the same three arguments. Because the parameter types are identical, this is not an overload at all. It is a duplicate definition, and the compiler rejects it whatever the bodies are. Both copies mean the same thing, so I keep one method with the working bl3.a delegation. I also widen its comment to name the comments screen. Renaming one copy would split identical behaviour across two names for no benefit.

The same kind of duplicate exists elsewhere. zl has two pushStyle(qx6) methods, so I merge those too, keeping the push(style) version and updating its comment to cover the chat. The localAppContainer alias on ModifierExtensions also goes. I still need to check that the favourites editor reads AppLocals.container directly. A test should confirm that the class compiles, and that remember returns the same state as bl3.a for a given index and defaults value.